HttpUtils leaks resources on failure. If copying an uploaded file into the multipart body throws, the file's input stream stays open. A non-200 response leaves the connection undisconnected. Both paths should release their resources so that repeated failed uploads or calls don't exhaust file handles or connections.

In the multipart writer, each file entry opens a FileInputStream, runs copy(in, out), and only then calls in.close(). Any IOException from copy or from the output stream skips the close, so the file descriptor lingers until finalization. I'll wrap the copy in try/finally so close always runs. The code uses explicit close calls elsewhere, so I'll keep that style here rather than switch to try-with-resources. The exception still propagates as before.

In read(), a non-HTTP_OK status throws immediately and never disconnects the HttpURLConnection. It also calls getResponseCode() twice. I'll read the status once into a local, call conn.disconnect() before throwing, and keep the "HTTP " + status message unchanged. The success path stays as it is. Tests should pin that a failing copy still closes the input stream, and that a non-200 response disconnects and reports the same message.